The rank dialog's top-three header shows wrong data when a ranking has fewer than three entries. The second and third slots keep whatever they showed before, such as another tab's leaders. Those slots should show an empty entry instead, so the header never displays people who aren't in the current list.

Right now the header fill binds `firstView` to `result[0]`. It binds `secondView` and `thirdView` only when `result.size` is greater than 1 or 2. The comment even says views past the list size are not updated. So if the dialog first shows a ranking with three or more entries and then one with a single entry, the second and third slots still hold the earlier rows. That is the stale data users see.

`bindTopItem` already takes a nullable `RankItemBean`. The simplest fix is to always bind the second and third views with `result.getOrNull(1)` and `result.getOrNull(2)` and drop the size checks. I don't want to add separate clear logic in this caller. I still need to confirm that `bindTopItem` renders a proper empty entry for null and doesn't just return early. The null-or-empty `result` case still returns before touching any view, so an empty ranking deserves its own look. A test should load a three-entry ranking, then a one-entry ranking of another type, and assert that the second and third views show the empty state.